The meal-plan grouping code in MealPlanMappers does not build against the current item types. The item classes for PridaVel belt-door items and for the dashboard BelteDor items no longer expose belteDorType as a field. The code should read that value through the property accessor. The flatten calls that feed the sorted results should also match the Kotlin collections signature. The goal is for the module to compile again with grouping and sort order unchanged.

Both grouping branches walk the items and bucket them into a LinkedHashMap keyed by BelteDorType. One branch handles PridaVelUiState.BelteDor.Item and the other handles the dashboard BelteDorItemUiState. Each group's list is appended to rawList, and rawList is flattened and sorted with PridaVelComparator or BelteDorComparator. Today the key is read as a direct field, item.belteDorType. That probably fails now, because those classes expose the value as a Kotlin property with a getter, getBelteDorType(), rather than a public field. Other classes in the same module are moving to kotlin.collections.CollectionsKt and the RxJava 3 function interfaces, so this file should follow the same pattern.

I am switching both reads to getBelteDorType(). I am not reaching for a field, because a getter is what a Kotlin property gives to Java callers. rawList is a raw list of lists. CollectionsKt.flatten takes an Iterable of Iterables, so I cast rawList to Iterable at both call sites to make the call resolve cleanly. The cast changes nothing at runtime.

The two branches mirror each other, and the comment says changes to one usually belong in both, so I am applying the same edit to each. Behaviour should stay the same. The map keeps insertion order, and the final order still comes from the comparator. A test should check that a mixed list of items comes back grouped and ordered exactly as before for both item types. Other callers of item.belteDorType elsewhere probably need the same fix and are worth a look.